The gift protocol request SGetActOpsIdRankReq, like many other protocol structs, is written against opaque names: it extends g_2, reads through e_2 and writes through f_2. Its serialization calls are bare a and b methods, and it uses an @i0 annotation. That makes the wire format hard to read and review. The struct should be expressed in the standard JCE serialization API and the usual nullability annotation, with exactly the same field numbers and null-handling as today.

Today SGetActOpsIdRankReq extends g_2 and overrides readFrom(e_2) and writeTo(f_2). It reads ops_id at 0 and use_curr_uid at 2 with a(value, tag, false), and id_in_rank at 1 with b(1, false). It writes with a(...), always writing the two ints and skipping id_in_rank only when it is null. The names say nothing about their roles. The same types are being moved to com.qq.taf.jce's JceStruct, JceInputStream and JceOutputStream in the sibling structs: the component.gift copy of this class, SLiveEndReq/Rsp, SReportRsp, SVisitorInfo and others. So this file has to follow, or its overrides stop matching the base class. The mapping is mechanical. The int reads become read(value, tag, false), the string read becomes readString(tag, false), writes become write(value, tag), and @androidx.annotation.i0 becomes @Nullable.

I am keeping the change to a pure rename rather than touching logic. Tag numbers 0, 1 and 2 stay as they are, and so does the required=false flag. The null guard on id_in_rank also stays: a null is omitted but an empty default "" is still written. Otherwise the bytes on the wire would change for existing server calls. WNS_COMMAND and serialVersionUID stay untouched. A round-trip test should cover a few cases. Write and read back a populated request and check that the three fields survive. Check that a null id_in_rank produces no tag 1 and reads back as null. Ideally, compare the bytes against a golden encoding made before the switch.